Gallery and Construction Updates can't be reached from the app's menus. The permission sets for both modules are read, but nothing ever shows an entry for them. Residents who have permission should see Gallery and Construction Updates on the main menu. Admins who have construction-admin permission should see Construction Updates under Admin. Until then, these screens are only reachable in tests that launch them directly.

Right now setConstructionUpdatesPermissions and setGalleryPermissions read the index and admin flags into local booleans and then drop them, so the menu builder never adds these modules. The Gallery and Construction journeys in the test class get around this. Two host ConstructionFragment and AdminConstructionFragment directly, and another launches GallaryActivity with phone.launch. That hides the fact that no real user can get there. I'll keep the relevant flags in static fields on ComplexMenuManager, the same way manageUsersIndex and its neighbours are kept. Gallery and Construction Updates go into mainMenuItems when their index flags are set, and Construction Updates also goes into menuItems. The construction admin flag adds an entry inside the block that is rebuilt only when societyAdminIndex is true. That block's comment says adminMenuItems keeps its old contents otherwise, so an admin entry can linger until clearMenuLists() runs. I'll leave that behaviour as it is, but it is worth knowing about.

The tests should now go in the way a user does: start(), then tap the menu label ("Gallery", "Construction Updates", or "Admin" followed by "Construction Updates"). Once that route works, the direct fragment hosting and the AdminConstructionFragment import can go. The admin test no longer needs its upfront check for "Lift installation", because tapping that row already requires it to be listed. The resident test still checks that only published updates appear. It's probably worth checking whether the fixtures for RESIDENT and ADMIN grant the index and admin permissions in the right slots.